Several SDK tests check that something did not happen, such as no click report, no started activity or no extra request. Each one copies the same ad-hoc pause-then-wait sequence. One of them waits a fixed half second and hopes the background work has finished. These negative checks should wait in a single, named, consistent way, so they are readable and less flaky.

Right now AdClickTest, ViewsTest, StartSdkTest, WindowAdsTest and ConfigTest each follow an action with Thread.sleep(300) and then waitFor(() -> true) before asserting that nothing more happened. The sleep gives background threads time to run. The trivial waitFor probably exists to drain pending main-looper work. Copying this pair everywhere hides its purpose and invites drift, and WindowAdsTest already uses 500 ms instead. I'll move the pair into one protected helper on SdkTestBase, called settle(), with a doc comment on its intent, and call it at each site.

A fixed sleep only works if the work has already started. So in the second WindowAdsTest case I first wait until a second "/ads" request has arrived, then settle. That replaces the guessed 500 ms. The null-activity assertion then means "the request came back and still nothing launched", not "we didn't wait long enough". While editing ConfigTest, I'll also cover an HTTP 404 config answer: pointAt a missing path, initSDK, and expect an "error: HTTP 404" result. The later error count then rises to four.